Searching in the supplier detail report lists can crash or show wrong rows while the user types. The filter changes the adapter's displayed list from a background thread while the RecyclerView may still be reading it on the main thread, so the item count and the data can disagree for a moment. This affects every supplier report: categories purchased, purchase invoices, refund invoices, payable invoices, receipts and installments. The displayed list should change only on the main thread, when the new results are published, so that typing in the search box is stable.

In the supplier adapter's getFilter, performFiltering runs on a background thread and, depending on which report flag is set, writes straight into one of the _format fields: detailed_supp_categories_format, detailed_supp_purchase_invoice_format and the rest. For an empty key it points that field at the full source list. Otherwise it points it at a freshly built filtered list. It then reads the same field back into results.values. publishResults, on the main thread, assigns results.values to the _format field again and refreshes.

That means the field the adapter reads in getItemCount and onBindViewHolder gets replaced off the main thread. The RecyclerView can see the new, shorter list before any notify call, or bind against a size it cached from the old list. That is the usual way to get an inconsistency or index-out-of-bounds crash while typing. The second assignment in publishResults does the right thing, but the first one has already happened by then.

My fix is to have performFiltering build its answer in a local ArrayList<DetailedSuppModel>, result_list, and never touch the _format fields. The empty-key branch sets result_list to the matching source list. The non-empty branch sets it to the cast filtered list, which is safe because those lists are built as ArrayLists. results.values then carries result_list. publishResults already assigns and refreshes on the main thread, so it can stay as it is. Only the comments describing the flow need updating. I could drop the flag chain around results.values, since every branch now assigns the same local. I'm keeping it for now because it still reads as "the flag set by onCreateViewHolder picks what is published." With no flag set, result_list stays null and values stays null either way. One local is enough because all six reports use the same model type. I'd rather not add one field per report or a lock. A lock would also block the UI thread on the filter.

Some edge cases need care. An empty key still hands over the source list object itself, so after publishing, the _format field and the source are again the same reference. The filtering branch must only read the source lists and never mutate them, otherwise a later search would work on damaged data. Filtering that overlaps with an earlier one is also fine now, because each pass has its own local and only the main thread writes the field. A null constraint still throws from toString. This change does not address that.

The category adapter has the same pattern and gets the same treatment, with separate locals for its three model types. It also gets lower-casing of the query and the customer name so matching is case-insensitive. The supplier side already lower-cases its key. Other adapters probably copy this filter shape, and each one still needs a look for writes to display fields inside performFiltering.

A test should pin down three things. First, calling performFiltering alone leaves every _format field untouched. Second, after publishResults the field for the active report holds exactly the matching rows. Third, an empty query restores the full source list. The test should cover each of the six report flags and check that getItemCount matches the published list. If it's practical, it should also type quickly into the search field under an instrumented test and confirm there is no inconsistency crash.